The class that manages the optimised_view_tables records (finding, adding, updating and dropping view tables) refers to its column definitions, its row type and several row accessors through opaque numeric names. Reading any query means guessing which column each constant stands for, and that makes the bound-parameter order in the lookup and intersection queries hard to check. I want the column set, the row type and the accessors used here to have descriptive names, with every query, parameter order and drop step behaving exactly as it does today.

Today this class builds every SQL fragment from constants on a column holder with an unclear numeric name, and it reads each name through a method that is also numeric. Its rows have another numeric type name. The same method name, id1162298492, does several jobs at once: it gives a column's name, it lists all the columns, and on the row it sets both the integer id and a timestamp. You cannot tell what SELECT_BY_TYPE filters on, or which eight columns make up the exact-match WHERE clause in find, without tracing each constant back to where it is defined.

The row class's ResultSet constructor reads the columns in a fixed order: id, custom, sort column, search term, user agent, filter total, view total, creation time, start date, end date, last access, table name, completed, linked id, type. Using that order, I can give each numeric constant its meaning and replace it with a named one (CUSTOM, SORT_COLUMN, SEARCH_TERM, FILTER_TOTAL and so on), and use getName() and getColumns() for the accessors. The row type is renamed too. These renames go through the wider codebase, so here I only update references. I don't add wrappers or aliases, because a second name for the same thing would bring back the confusion.

Where this class reads a row, I switch to getTableName, getStartDate, getEndDate and getRowId. In dropIntersecting I use setStartDate and setEndDate for the search parameters. Those two setter calls are the risky part. The query binds parameters in the order START_DATE then END_DATE, against "start <= ? AND end >= ?". The current code puts the range's end into the start-date slot and the range's start into the end-date slot, and that crossing is what makes the query find overlapping rows. The named setters must keep that crossing: setStartDate takes getEndDate and setEndDate takes getStartDate. If I "fix" this so the names line up, the query stops finding intersections.

The other setters, in find and in the dropIntersecting and dropAll row mappers, keep their current names for now. That includes the overloaded id1162298492 used for both the id and the end date. Renaming every setter is a bigger job than this, and mixing it in adds risk. Some query helper and SQL builder types also keep unclear names.

Edge cases are mostly about order. In the update column list, SORT_COLUMN comes before CUSTOM, just as the old constants did, and ID stays the only key column. The insert list leaves out ID, and the update list leaves out LAST_ACCESS. The find WHERE clause and its column list must stay aligned one to one. In dropTable the delete condition must still key on the ID column and the row id. The type-matching queries still pass the type through escapeQuotes, and the doubled percent signs in SELECT_LIKE_TYPE must survive String.format unchanged. Other users of these types, such as the incomplete-table cleaner, also need updated imports and generic types. Any caller that still uses the old static column-list accessor still needs a look.

Since behaviour should not change, a test should fix the generated SQL strings and parameter order. SELECT_BY_TYPE should filter on type and order by last access ascending. find should return a row only when all eight columns match exactly. dropIntersecting against a seeded table should drop exactly the rows whose start is at or before the range end and whose end is at or after the range start, including rows that only touch the range at a boundary. dropTable should delete the row even when its view table is already gone.